The ExtendedConfiguration constructor ignores the limit, location and zoom position builder it is given, always storing null for them. Callers that pass real values and leave the matching defaults bits clear should get those values kept. Null should apply only when the bit is set.

Right now the constructor hands null to the Configuration2 superclass for the limit and assigns null to location and zoomPositionBuilder unconditionally. Meanwhile showTime, showSearch, showTitle and keepAlive already follow the pattern of checking a bit in defaults and only falling back when it is set. So three of the arguments are silently dropped no matter what the caller asks for, and the bits that should govern them (1, 0x10, 0x20) are never consulted.

I'll give those three fields the same treatment. Bit 1 picks null or limit, bit 0x10 picks null or location, and bit 0x20 picks null or zoomPositionBuilder. This keeps one rule for every parameter instead of adding special cases. The comment about bits 2 and 4 being resolved before the superclass call now also covers bit 1 in practice. It is probably worth noting, though I won't reword it unless needed.

Tests should build the object with each of those bits set and then cleared. With a bit clear, the passed limit, location or builder should come back. With it set, null should come back. A null argument with the bit clear should still give null.